BaseActivity carries redundant aliases for its fragment manager and toolbar: getFragmentManagerSafe(), fragmentManagerCompat() and toolbar2. They duplicate fm and toolbar without adding anything. The aliases should go, so subclasses reach the fragment manager and toolbar through one clear name each.

BaseActivity exposes fm and a lazily looked-up toolbar. On top of those it defines getFragmentManagerSafe() and fragmentManagerCompat(), which both just return fm, and a toolbar2 property that returns toolbar. The KDoc says these are "names the subclasses give" the real members, so the extra names are the only thing they contribute. Callers are spread across the aliases. SearchActivity swaps among SearchFragment, SearchYuYingFragment and KnowSearchFragment through getFragmentManagerSafe(). SingleFragmentActivity does the same. IndexActivity finds its headless HomePresenter fragment through fragmentManagerCompat(), and DialogActivity reads getToolbar2().

I am deleting the aliases, not keeping them as deprecated forwards. They have no behaviour of their own, and every caller can use the real member directly. From Java that is getFm() and getToolbar(); from Kotlin it is fm and toolbar. Every caller has to move in the same change, and the now-unused FragmentManager import in BaseActivity goes too. A search for remaining references to the three names should still be run. Behaviour stays identical: each call goes to the same object, and commitAllowingStateLoss stays as it is. The build compiling cleanly is the main check. A test could still confirm that case 1 of the switch in SearchActivity ends up with a SearchFragment in R.id.content.